OnboardingStoreActivity refers to its resources with raw integer IDs: the layout, the toolbar title string, the toolbar text colour, the navigation icon and the fragment container. These numbers are unreadable and fragile. If the generated resource table is renumbered, they silently point at the wrong resource or at none, so the screen breaks without a compile error. The activity should refer to each resource by its symbolic R name, the same way the other activities are being updated, so the code is readable and the IDs stay correct across builds.

Right now OnboardingStoreActivity holds its layout id as a bare number in the layoutId field. In setupToolbar it looks up the title string, the title colour and the navigation icon by literal ints. showContentFragment and getPresenter both use the same literal for the fragment container. The view lookups already go through R.id.toolbar, so the class mixes symbolic and numeric references. The numeric ones only hold as long as the resource table keeps its current numbering. Any reordering of resources would make getPresenter return the wrong fragment, or make the toolbar show the wrong text, and nothing would catch it at compile time.

The fix is to swap each literal for its R constant. The layout becomes R.layout.activity_onboarding_store. The title is R.string.store_title, the colour R.color.toolbar_text_color and the icon R.drawable.ic_close_black. The container is R.id.containerFL. The colour, icon and container names match what StoreActivity, MarketoActivity and NotesActivity use for the same numbers in the same pass, so those mappings are consistent. The layout and title names belong to this screen only, so I need to confirm those resources really exist under those names. If one is missing, the build fails, which is still better than a silent mismatch. I don't want a local constants table, because that would just duplicate R and drift.

Behaviour should stay the same. The container id has to stay identical in add and findFragmentById, or the getPresenter null check would keep adding fragments again. Using one symbol in both places makes that hard to get wrong. A useful test launches the activity and checks three things: the toolbar shows the store title, the close icon finishes the screen, and the presenter fragment is found and added only once across recreation.